The attribute-extraction compute node formats dates through shared date-format fields: the ValueDate in the financial folder, the TradeDateTime in the funds folder, and the timestamp handed to the trace manager's reconfigure call. Date formatters are not safe to use from several threads at once. When the node runs with more than one thread, these values can come out garbled or the call can throw. Every message should get a correctly formatted date no matter how many instances run concurrently.

Right now the node calls `_dniDateFormat.format(...)` directly when it writes ValueDate and TradeDateTime from `mo.getValueDate()`. It calls `_dniDateTimeFormat.format(...)` on the current time when it calls `trcMgr.reconfigure`. These formatter fields are shared, probably declared once for the class, while a compute node can be driven by several message-flow threads at the same moment. SimpleDateFormat keeps mutable calendar state inside it. Two overlapping `format` calls can therefore corrupt each other and produce wrong dates or exceptions. Nothing in these three call sites serializes access.

The smallest fix is to route every use through one private static helper. The helper takes the format and the value and does the `format` call inside `synchronized (df)`. That locks on the formatter object itself, so the date-only and date-time formats lock independently and no new state is needed. I could instead create a new formatter per call or use a ThreadLocal. Both would mean changing how the fields are declared and initialized, which I'd have to check elsewhere in the class, and I would lose the single place where the patterns are defined. Formatting is cheap, so contention on the lock should be negligible. The helper takes Object because reconfigure passes a Long, not a Date, and `DateFormat.format(Object)` accepts both. The output patterns stay the same.

I still need to check whether these fields are used anywhere else in the class, for example in parsing, and give any such use the same treatment. A test should run the extraction from many threads in parallel over distinct value dates. It should assert that every ValueDate and TradeDateTime equals the expected yyyy-MM-dd string and that no exceptions occur.